The provider factory for TrueIdConsentApiService in the di.module package refers to its dependencies through short, meaningless names: it implements d, reads its Retrofit instance through a_2<u>, and null-checks the result with g_2.c. Nobody reading or debugging the injection graph can tell that these are the dependency-injection factory contract, an injection provider and a Retrofit client. The sibling factories for the other API services need the same cleanup. I want this factory expressed in terms of the real, recognisable library types so it reads like ordinary injection code. Its behaviour must stay exactly as it is today.

Today the factory holds a RemoteDataModule and a provider of u, which is Retrofit by how it is used. The provider is read only in provideInstance, and the comment there says it is never read in the constructor. The retrofit value is passed to RemoteDataModule.provideTrueIdConsentApi, and the result goes through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is that g.c.d, g.c.g_2, i.a.a_2 and p.u say nothing about what they are, and the same opaque names repeat across every RemoteDataModule factory.

My plan is to change only the types: d becomes dagger's Factory, a_2 becomes javax.inject Provider, u becomes retrofit2 Retrofit, and g_2.c becomes Preconditions.checkNotNull. The control flow, field names, method names (create, provideInstance, proxyProvideTrueIdConsentApi) and the null-check message all stay the same. I could add a local wrapper or alias for the old names, but that would keep the indirection the task wants removed. I am not restructuring the class either, so it keeps matching the other generated-style factories.

The same swap has to happen in the sibling factories: DmpSevenApi, DmpConsentApi, DmpProfileApi, TrueCustomerXML and probably others. Whatever wires them up, most likely a component class, probably still passes a_2 instances and needs a look so the types line up. RemoteDataModule's provide methods must accept Retrofit rather than u, and that is worth checking too.

A test should pin down three things. provideInstance should call the provider's get exactly once per request, and never at construction. It should return the module's service. A null return should still throw with the unchanged message.